This activity still imports AndroidSchedulers, Observable and Analytics from the unnamed package, the same pattern other screens are moving away from. It should use the real RxJava types and the renamed analytics tracker so it stays consistent with the rest of the project. The invite-verify event must keep being logged with its bundle.

Right now the invitation-code screen pulls AndroidSchedulers and Observable from the unnamed package, and it logs the invite_verify event through Analytics.logEventWithBundle with a bundle whose v_method is "0". The screens around it are being moved to import io.reactivex.Observable and io.reactivex.android.schedulers.AndroidSchedulers directly. Their analytics calls are also switching from Analytics to AnalyticsTracker. This file has to follow, or it will depend on names that are going away. The fix is only a change of imports plus renaming the one call site. The RealmHelper and bindLifecycle imports still come from unnamed, and I leave them alone.

I still need to check that AnalyticsTracker has a logEventWithBundle taking the same arguments as the old call (context, event, bundle). The other screens I have looked at only call logEvent, so this can't be assumed. I also need to check that the delay and the TimeUnit use still compile against io.reactivex.Observable. A build should show that nothing in this file still refers to the old names. A test should confirm that invite_verify is still sent with v_method set to "0".